The subtitle-language code in the question player listener and its click listener is hard to read and maintain. It builds track-selection settings through short, unclear names (R2.i, R2.h, f, c, N) instead of the player library's documented API. I want this code to read as plain ExoPlayer track selection while behaving exactly as it does today: English or Persian subtitles, chosen by the same flags.

In QuestionPlayerListener, when questionView.englishSubtitles or questionView.persianSubtitles is set, the code reads player.getTrackSelectionParameters() into an R2.i, wraps it in a new R2.h builder, calls f(), calls c() with a one-element language array ("en" or "fa"), then hands a() to player.N(). It is unclear what these short names mean, so nobody can check the intent. The sequence probably maps to the public TrackSelectionParameters API. Taking a builder from the current parameters is buildUpon(). f() is probably clearOverrides(), c(String[]) is probably setPreferredTextLanguages, a() is build(), and N() is probably setTrackSelectionParameters. I'll confirm each mapping against the library before relying on it.

I'll use buildUpon() on the existing parameters rather than starting from a fresh default builder. That keeps whatever other preferences are already set, which matches the current copy-construction. The same block sits in QuestionClickListener four times, for the video and audio players in both languages, and all of them need the same rewrite plus the TrackSelectionParameters import. A test should check that after each selection the player's parameters list the chosen language as the only preferred text language and carry no overrides.